The row-binding code in the notification list adapter sets the timestamp and the activated state through several single-use local variables and an explicit unboxing call. That makes a simple bind step harder to read than it needs to be. It should read as directly as the surrounding bind calls, with no change in behaviour.

Right now the bind step copies the timestamp view, `DateTimeFormat.DEFAULT_FORMATTER`, the boxed `Long` timestamp and `holder.itemView` into locals. Each is used once, and the timestamp is unboxed explicitly with `longValue()`. I can write both statements as single calls on `holder`: `formatForDisplay(message.getTimestamp())` and `holder.itemView.setActivated(...)`. Passing the `Long` relies on auto-unboxing, so a null timestamp still throws just as before. The existing comment that the timestamp is unboxed and must not be null therefore stays true, and I keep it. The activated state still comes from `flippedPositions.get(position, false)`.

I could pull the timestamp into its own helper, as with `bindLogo` or `bindReadState`. For a single line, though, that adds indirection without gain. Afterwards I need to check whether the `TextView` and `View` imports are still used elsewhere in the file. Tests should pin that the formatted timestamp text and the activated flag for flipped and unflipped positions are unchanged.